In the PPPoE setup guide, the MTU value is range-checked even when it is not used. For Chinese and Traditional Chinese, or when no MTU is available, the MTU is never sent, yet a leftover or invalid value can still block submitting with the MTU tip. Also, only English and Ukrainian require an MTU before the confirm button is enabled, although other non-Russian languages also send it. Only check and require the MTU where it is actually sent.

Right now the confirm-button check requires account, password and MTU only when `language` is `langEn` or `langUk`. Other languages that are not zh, tw or Russian fall through to whatever later branch applies, even though the submit path sends an MTU for every language except zh and tw. I'm widening that branch to every language other than `langRu`. Russian probably has its own later branch with different fields, so I leave it out and don't touch it. In the submit path, `mtuText` comes from `etPppoeMtu` unless `mtuMissing` is set. It is then run through `Integer.valueOf` and the 576–1492 check every time, and the existing comment admits zh and tw are still range-checked even though they never set MTU.

I'm adding one `mtuShown` flag: MTU is not missing and the language is neither zh nor tw. It gates both the range check and building `adslCfg` with MTU, server name and service name, so the two can't drift apart. Since `||` short-circuits, `Integer.valueOf` is skipped when the MTU isn't used, so a stray or empty value can't block or break a zh/tw submit. Tests should pin these cases. zh/tw with an out-of-range MTU text still submits without MTU fields. For an MTU-using language, 1492 is sent and 1500 shows the tip. A non-Russian language other than en/uk keeps the button disabled while the MTU is empty.